MainActivity and the plugin binding holder use short, unreadable Flutter embedding names such as h, q().c and engine.a/b. These should become the real FlutterEngine API names so the code reads clearly, matches the public embedding API, and is easier to maintain.

MainActivity overrides a method called h, calls super.h, and registers the camera plugin through flutterEngine.q().c(...). I can't tell what these names mean from the call sites. The context and shape point to the engine-configuration hook and the plugin registry's add, so I'm renaming them to configureFlutterEngine and flutterEngine.plugins.add. The ordering stays as it is: super runs first, the plugin is built with this, it is registered, and only then does setContext(this.context) run. That order matters because the comment says the plugin's context is null until that line, so the feedback page would get null.

The same rename has to go through the PluginBindingListener.PluginBinding holder. Its engine field, the constructor argument and getEngine become FlutterEngine. The nullable last field becomes FlutterEngineGroup, renamed engineGroup, and it still has no getter. The imports and doc comments need to match, and I still have to check every reader of the old pluginBinding field. A test should confirm the activity builds and that the plugin receives a non-null context after the engine is configured.